One shared composable lambda class handles both the About screen (its top bar title and spacer restart) and the Categories top bar title, choosing by a kind number. The About screen's lambdas should live apart from the Categories title so each screen can change independently.

Right now `k0_2` does three jobs based on `kind`. Kind 26 restarts `AboutScreenKt.AboutSpacer` with `changed | 1`. Kinds 27 and 28 draw the top bar title, "About" or "Categories", when `composer.N` allows it and call `composer.Q()` otherwise. The `changed` field is only used by kind 26, yet the one-argument constructor still sets it to 0 for the title kinds. `AboutScreenKt` uses both constructors, `new k0_2(27)` for `topBarTitle` and `new k0_2(changed, 26)` for the spacer restart.

I'll point both About uses at `LambdaFactory`, keeping kinds 27 and 26 and the `changed` argument as they are. `LambdaFactory` probably needs to keep the old behaviour for those kinds, and I still need to check that. Then `k0_2` shrinks to the Categories title only. It drops `changed`, the two-argument constructor and the kind branch, and always shows "Categories". A test should check that the About title still reads "About", that Categories still reads "Categories", and that the spacer restart still passes `changed | 1`. I also need to look for any other callers of `k0_2(changed, kind)`.